The screen-tracking annotation in the analytics module is being renamed, so every screen that declares itself with it has to use the new name, TrackPageView. PlaybackActivity, which plays the Bumpie time-lapse video, still uses the old AnalyticsScreen name. It needs to keep reporting its "Bumpie | View Video" page view.

PlaybackActivity imports com.fenvetix.analytics.AnalyticsScreen and carries @AnalyticsScreen("Bumpie | View Video"). Probably the base activity or some analytics hook reads that annotation to log the page view. The annotation is becoming com.fenvetix.analytics.TrackPageView, and the same swap is happening in many other screens. These include TimeLapseActivity, VideoShareActivity, LoginActivity and ToolsContentFragment, plus InfoScreen and SleepMethodTabFragment, which use the annotation with no argument. This file has to follow or it won't resolve the old import.

This is a straight rename: the import and the annotation change, and the screen name string stays exactly the same, so reporting dashboards keep matching. I'm not adding a typealias or keeping the old annotation alive, because doing the rename everywhere in one pass is cleaner. I still need to check that whatever reads the annotation at runtime now looks for TrackPageView, or this activity will quietly stop reporting. A test should launch the activity and confirm a "Bumpie | View Video" page view is recorded.